The route test registers the free call invite screen as a name-only destination. It does not explain why that path gets no navigation check like the others. Readers may think coverage is missing. The reason should be stated where it applies, and should point to where the screen's link is exercised.

In RoutesTest, most paths go through route(), which takes a built ARouter postcard, navigates, and checks the resulting intent's extras. A few go through destination(), which only confirms that the path maps to the class. The comment above that group explains MainActivity and LauncherActivity: paths the code resolves without navigating, such as RtmClientCallResult, or only names. It says nothing about FreeCallInviteActivity. That screen reads a deep link's data, and an ARouter route does not carry that data. A route-based check would not meaningfully cover how it starts.

I am only extending the comment. Nothing else changes, because the deep-link case is already exercised further down in this test file. The comment should point there, so nobody adds a route check with fake extras that proves nothing. No assertions change, so what the tests pin down stays the same: the path-to-class mapping here and the link handling below.